The special-topic tabs screen does not build, so it cannot load a topic's sub-content. Its loading code calls methods that the API interface, the Observable chain, the subscription container and the video fragment do not offer. The screen should fetch the topic's content with the real API call, show loading and errors as before, and create its video tabs the normal way.

In SubTabsActivity, the content request calls getSubContent on the API and chains it with .a(beanTransformer()) and .b(new CallbackSubscriber...). It then registers the result with subscriptions.a(...), and the 901 template builds its tab with SubVideoFragment.subscribeLoading(). I cannot tell what these short names are meant to be. None of them fit the RxJava 1 Observable and CompositeSubscription API that the sibling screens already use with compose, subscribe and add. The special-view fetch also looks like it is exposed as getSpecialView rather than getSubContent, which I still need to confirm against the API interface.

The fix is to use the same form the other activities use: getSpecialView(subContentId), then compose with the bean transformer, then subscribe with the existing ResultListener callbacks, then add to subscriptions. The video tab should come from SubVideoFragment.newInstance(), followed by the existing bindItems and setPlayParams calls. I keep the callbacks themselves as they are. The related activities are being brought to the same API names at the same time. A test should check that a 901 template produces a bound SubVideoFragment and that a failed fetch shows the error toast with its error code.